The screen tests leak background work into one another. A download or image task that one test starts can still be running when the next test begins, which makes results flaky. Each test should also get the sample feeds served without having to remember to set that up itself.

Right now BrandsTest, like the other screen tests, statically imports the Screens helpers and calls serveSampleFeeds() itself. BrandsTest and NewsScreenTest do it at the top of their own @Before start(), and the others use a small serve() method. Nothing waits for AsyncTask work to finish. So a task that BrandsTest kicks off through "Aggiorna" can still be running in AsyncTask.THREAD_POOL_EXECUTOR when the next test starts, and it can touch that test's state. Copying a teardown into every class would repeat the same mistake-prone boilerplate.

I'll make Screens an abstract base class. It gets an @Before that serves the feeds and an @After that waits until the pool has no active or queued tasks, then settles. BrandsTest then extends Screens, drops the static import, and drops its own serveSampleFeeds() call. JUnit runs the superclass @Before first, so feeds are served before start() launches MarcheListActivity. The same switch is needed in NewsScreenTest, VideoGalleryTest, ArticleTest, ImagesTest and DownloadTest. The existing tests, run repeatedly and in any order, should pass consistently.